When a request fails and the client falls back to the DNS rescue path, the original failure is lost. Support and debugging have nothing to say why the fallback happened. Keep the most recent such failure as readable text so it can be shown or reported later.

In Net, the request path catches an exception and decides whether it qualifies for rescue; an SSLException is one of the qualifying cases. IOExceptions that don't qualify are rethrown unchanged. When retry is true, the code goes straight to LxDns.rescueClient(readMs) and runs the call again. Nothing records what triggered that retry; the address is marked rescued only after the rescue client returns a response, and that mark does not keep the cause. The underlying failure, whether it was DNS or TLS, is invisible.

I'll add a single field holding the last failure as e.toString(), set just after the retry check and before the rescue attempt. That way it captures exactly the failures that went to the rescue path, whether or not the rescue then succeeds. A single string is enough for a diagnostic readout and keeps memory bounded. A history list would need trimming, which I don't need.

The field is read from other threads, probably UI or reporting code, so I'll mark it @Volatile. It starts as an empty string, meaning no rescue has happened yet. Callers that display it still need checking.

A test should pin down three things. A rescue-eligible failure sets the text to the exception's string. A non-eligible IOException leaves the field untouched. A later rescue overwrites the earlier value.